Looking up satellites by name returns wrong data. When a name filter is given and a record that does not match comes before the wanted one, the remaining records are misread, so longitudes, IDs and names come out shifted. Fetching an ATSC terrestrial or ATSC cable network by ID also returns an empty object with no ID, name or selection state. DVB-C transponder updates always send a version of 0 instead of a caller-supplied one. Satellite search by name, ATSC lookups by ID and transponder versioning should all report and send correct values.

In the deliver-system list loop, each record gives nID, ntunerID, nSelect and strName. For satellites, nlongitude is read only inside the branch where networkName is null or matches strName. When the name filter skips a satellite, its longitude int stays in the parcel. The next record's nID then picks up that longitude, and every later field is shifted. I will read the longitude right after strName whenever networkType is SATELLITE, for every record, and keep the name check only for deciding whether to build the Satellite. For other network types the record has no such field, so nothing extra may be read there, and I use 0. A test should send three satellites, with the wanted one in the middle and a negative longitude on the last. It should then check the ID, name and longitude of the middle match, and that the later entry still comes out with the right longitude.

In the get-by-ID path, ISDBT and Cable are already built from nID, strName and nSelect. ATSCT and ATSCC use no-argument constructors, which throws away what was just read. I will pass the same three values, with only a value of 1 counting as selected. The ATSC classes probably need matching constructors, so that has to be checked or added. Tests should assert the type, the ID, the selection flag and the stored name for both ATSC kinds.

For the transponder update, the request currently writes a fixed 0 as the version type. I will add an nVersion field to DVBCTpInfo and write tpinfo.nVersion instead. The constructor will take the version as its last argument and will no longer take bandwidth, since this request never writes bandwidth. Changing the constructor's signature breaks every caller, so I need to find and update each one so that no argument ends up in the wrong slot, now that rate and mod move up one place.